The bar chart card binding no longer lines up with its generated base class. It imports ItemState from the app.state package and writes to fields named viewModel and enabled. The shared base now declares ItemState under a different package and uses differently named fields, so this binding has to follow or it will not compile.

At the moment BarChartCardBinding imports app.state.ItemState. Its setEnabled stores into this.enabled, its setViewModel stores into this.viewModel, and executeBindings reads this.viewModel into a local. Those fields are probably declared on ChartFragmentBinding, and the sibling ChartCardBinding9, which extends the same base, is moving to mViewModel and mEnabled. ChartCardBinding8 is switching to state.ItemState. So the base's type and field names are what changed, and this subclass has to match them. The other option would be to rename the fields back in the base. That would break the other chart bindings moving in the same direction, so I am going with the m-prefixed names and the state.ItemState import.

Behaviour stays as it is. setViewModel still ORs 0x2 into dirtyFlags. setEnabled still only stores the value and does not mark anything dirty, and executeBindings never reads it. I am not changing that here. What still needs a look is whether ChartFragmentBinding really declares state.ItemState for setViewModel, because if it does not, the @Override fails. A compile check, plus a binding test that sets a view model and checks the card background and title colours, would cover this.